On the Honeywell A50 scanner, calling startScan and then quickly calling endScan, or calling startScan twice, can leave a stale scanner session. The late creation callback still installs a manager and reader, so the scanner keeps running after it was stopped, or two sessions end up racing. Separately, scanned barcodes with non-ASCII content come back garbled. Stopping must really stop, only the latest start may take effect, and decoded text must be correct.

Today startScan calls AidcManager.create and returns at once. The manager, the listener registration and the reader are only set up later in onCreated. The comments already admit that endScan called right afterwards finds no reader yet. In that case endScan does nothing useful, and the callback later attaches a reader anyway. Two back-to-back starts have a similar problem: both callbacks overwrite mAidcManager and mBarcodeReader, and the first manager leaks. I'll keep a counter in mStartToken. Each startScan increments it and captures the value. endScan also increments it. In onCreated, a mismatch means the start is obsolete, so I close the handed-in aidcManager and return without touching the fields. A plain boolean "ended" flag would not handle the double-start case, which is why I'm using a counter. The callback probably runs on the main thread like the public calls do, but that still needs a check. If it doesn't, the field may need volatile.

The barcode bug is in onBarcodeEvent. It encodes with event.getCharset() and then decodes with the platform default charset, so the two charsets can disagree. I'll decode with the same charset.

Tests should pin down three things. First, startScan followed by endScan before onCreated leaves no reader and closes the manager. Second, only the second of two starts installs a reader. Third, a UTF-8 payload round-trips intact.